The business onboarding form that collects display name, email, category, sub-category and front/back document images is hard to read and maintain. Its image loading, image picking, connectivity check and category request go through short, unclear names. Its view bindings carry no view ids. The form should read and build against the real public APIs of Picasso, the image picker, ButterKnife and our network and service helpers, with behaviour unchanged. That covers the no-connection popup, cropping for gallery picks only, the 600x600 previews and cached images, and the categories request that uses the stored access token.

Right now the activity's `@BindView` annotations carry no ids and group several fields under one annotation. A real ButterKnife binding needs one annotated field per view, each with its `R.id`. So I'll split them into one field per view, matching the id names to the field names the binding class already uses: `tvTitle`, `edBusiness`, `imgFrontDoc` and so on. The companion `_ViewBinding` class is being moved to `findRequiredViewAsType`, `castView` and `doClick` at the same time, so the two stay consistent.

Image preview loading is written as `u.d().f(uri)` returning a `y`, followed by `b.a(600, 600)`, `a()` and `d(imageView, null)`. The meaning of these single-letter calls is unclear at a glance. Read against Picasso, they are `Picasso.get().load(uri)`, `resize(600, 600)`, `centerCrop()` and `into(view, null)`, so the imports become `com.squareup.picasso.Picasso` and `RequestCreator`. The bare `a()` after the resize is the one I'm inferring. Picasso's centerCrop needs a resize alongside it, and centerCrop is the likely fit, but I want to confirm the preview still looks the same. The front and back branches do the same thing with different URIs and target views, and `saveImageToCache(bm, true/false)` stays as it is.

The two picker helpers build a `b_2` object and poke fields directly. `f_3 = true` is set only in the gallery variant, `a(800)` is applied, `g` and `h` are both 1500, `b` is a GALLERY or CAMERA enum, and `c()` starts it. I'll express these through `ImagePicker.Builder`: `crop()`, `compress(800)`, `maxResultSize(1500, 1500)`, `galleryOnly()`/`cameraOnly()` and `start()`. The edge case to keep is that only the gallery path crops. The camera path must not gain a crop step by accident. I'm keeping the builder calls as separate statements rather than chaining them, so each old assignment still lines up one-to-one with a new call.

The connectivity check `f.g.c.v.h_2.S(getApplicationContext())` becomes `NetworkUtils.isNetworkAvailable(...)`. The other activities are taking the same helper, so the check behaves the same way everywhere. The early return after `showInternetPopup()` stays. With no connection, the labels are already set, but the loading dialog and the categories request are still skipped. The request itself moves from `getBusinessCategories(...).Z(...)` to `fetchBusinessCategories(...).enqueue(...)`, reading the token through `prefs.prefs` instead of `prefsManager.prefs`. The key stays "userAccessToken" with an empty-string default, and `BusinessCategoriesCallback(this)` still receives the response. I still need to check that the service interface and the base activity expose exactly those names.

Other code reads this activity's session manager under the name `loadingDialog`. I'll add a `ui.progress.LoadingDialog loadingDialog` field and assign it from `sessionManager` in `onCreate`, right after `super.onCreate`, so it is set before anything else touches it. The other option is renaming every caller, but that reaches into files I'd rather not disturb in this pass. I'll leave a short comment explaining that the field is the same object under a second name, the same pattern used in the document upload activity.

Tests and checks: first, the module has to build against the real libraries. After that, a run should confirm four things. With the network off, the popup appears and no categories request is sent. A gallery pick offers cropping and a camera capture does not. Each chosen image lands in the correct preview at 600x600 and is written to the correct cache file. The categories request sends the stored token, or an empty string when none is saved.